When the peer ends an ongoing voice or video call, the in-call screen gives the user no feedback. Nothing is shown, and the screen does not react the way the other chat screens do. The user should see a hint such as "对方已退出实时会话" and the call screen should close.

In NPMainActivity, setChattingHint(String) is an empty method, so any hint routed through it is silently dropped. The mask-switching helpers, showVideoMaskUI and showAudioMaskUI, are private, so a subclass cannot reuse them. The app's AudioVideoActivity needs to act as the IM client's current video-chat screen so that IM events like the peer's end notice reach it. Its showHint and switch-to-voice/video callbacks would naturally just forward to these helpers.

The smallest fix here is to make setChattingHint show a long Toast with the text, and to widen both mask methods to protected. I don't want a separate hint view because a Toast survives the activity finishing, which matters since closing follows the hint right away. A test should pin down that the exact hint text appears as a Toast and that the call screen ends up finishing.